The reminder screen uses members with unclear short names (h_2, o_2, tabLayout.i(), tab.b(), tabLayout.b0, viewPager.t.a) instead of the public AppCompat, Fragment, Material TabLayout and ViewPager2 APIs. Because of this, the screen cannot be built and exercised with the standard libraries, and it is hard to tell what it does. It should work as a normal activity: a "Create" tab and a "Saved" tab, with the first tab selected at start. Picking a tab should turn the pager to that page, and swiping the pager should select the matching tab.

Today `Reminder` extends a base class named `h_2` and keeps its pages in a list of `o_2`. It builds each tab through calls whose purpose I can only infer from how they are used: `i()` creates a tab and `b(title)` sets its text. `a(tab, r.isEmpty())` adds the tab and selects it when the list is empty. To register listeners, it checks and appends to `tabLayout.b0` directly and appends to `viewPager.t.a`. Those fields are library internals, and their names are unclear. I will switch the activity to `AppCompatActivity` and the page list to `MutableList<Fragment>`. Each call then maps to its public equivalent: `newTab`, `setText`, `addTab` with `tabCount == 0`, `getTabAt(0)?.icon`, `addOnTabSelectedListener`, and `registerOnPageChangeCallback`.

I am dropping the manual `contains` check before adding the tab listener. The public `addOnTabSelectedListener` probably already ignores duplicates, and since `onCreate` runs once per instance a second add is unlikely anyway. Passing `tabCount == 0` keeps the rule that only the first tab added starts selected. The white tint on the first tab's icon only does something if that tab has an icon; the null-safe call keeps it harmless either way.

The two helper classes have to move too. `TabSelectionListener` should implement `TabLayout.OnTabSelectedListener` and use `tab.position`. `PagerTabSyncCallback` should extend `ViewPager2.OnPageChangeCallback`, override `onPageSelected`, and call `selectTab`. Both rely on tab order matching page order, and `TabSelectionListener` also relies on `tabTitles` having an entry for every tab, so the add order must stay the same. A test should start `Reminder` and check for exactly two tabs labelled "Create" and "Saved". Selecting the second tab should move the pager to item 1, and setting the pager back to item 0 should make tab 0 the selected tab.